The upgrade scheduling passes a bare `3` as the date unit when computing the next check time. Readers cannot tell this means weeks, and the same magic number appears in several places. The code should state its intent plainly, with the schedule itself unchanged.

In `UpgradeResponseCallback`, once the upgrade broadcast is sent, the next check date is computed with `DateUtil.addDate(3, updateInterval)` and saved through `saveUpdateTime`. The `3` is probably a `java.util.Calendar` field passed through to `Calendar.add`. I should confirm that in `DateUtil`. If so, it is `Calendar.WEEK_OF_YEAR`, so `updateInterval` counts weeks, and nothing in this file says so. Using the named constant keeps the value identical, so scheduling behaves exactly as before.

I could instead give `DateUtil` a week-specific helper or a unit type. That would change its API and every caller, and the only goal is readability, so passing the constant is enough. The same literal appears in `UpgradeLaterListener` and in `CityListCallback`'s `addUnits` call, so those get the same fix. The raw SDK level checks elsewhere should become `Build.VERSION_CODES` names in the same spirit. A test should pin that adding an interval of N moves the saved date forward by exactly N weeks.